The layout binding classes in this module implement an in-house adapter interface and look up child views through a utility from an unrelated vendor package. When a required view is missing they log an error and return null, so the failure shows up later as an unexplained crash somewhere else. They should behave like standard AndroidX view bindings, and a missing required view should fail at once with a message that names its ID.

Right now BjyBaseLayoutCustomScannerBinding implements ConsumerAdapter. Its bind method fetches zxing_barcode_surface and zxing_viewfinder_view through ViewUtils.findView(id, view). If either one is missing, control breaks out of the labeled missingId block. The method then resolves the resource name, passes it to Logger2.error, and returns null. Callers almost certainly go on to dereference the binding, so a layout mismatch turns into a null pointer far from where it started. The message naming the bad ID ends up only in a log.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(view, id). Note that the argument order flips relative to findView. On the missing path the method now throws a NullPointerException built from the same "Missing required view with ID: " text. I'm throwing rather than keeping the null return and adding null checks at every call site because that matches the standard binding contract: bind never returns null. The labeled block and the id tracking stay as they are, so the message still names the first view that wasn't found.

The same rewrite applies to the sibling bindings for the emoji item and fragment, the PiP placeholder, the save-picture dialog and the screen-mirror item. The module probably also needs the viewbinding dependency declared. Any caller that checks bind's result for null, or that expects a ConsumerAdapter type, still needs a look. A test should bind a view tree that lacks zxing_viewfinder_view and assert that a NullPointerException names that ID. It should also check that a complete tree yields both fields.